Across the member presenters, the last argument that every request method takes and forwards to MemberRepository.postForResult goes by several names: requestTag in some places, tagName in others. Callers actually pass a version string there. The names suggest an arbitrary request label, so anyone reading a presenter or calling it from an activity can easily pass the wrong thing. I'd like that argument named consistently for what it is, in every presenter, including the value the account-bind presenter stores for its later bind request. Request behaviour should not change at all.

Today every presenter method that posts to a member endpoint takes a string and hands it straight to MemberRepository.postForResult as the last argument. In RegisterPresenter and AccountBindPresenter it is called requestTag. In LoginPresenter, SimpleLoginPresenter, ChangePasswordPresenter, BindPhonePresenter and ForgetPasswordPresenter it is called tagName. Callers pass a version there, so both names mislead. The fix is to call it version everywhere.

AccountBindPresenter needs the most care because it keeps the value in a package-private field, requestTag. toggleBinding, thirdPartyLogin, updateProfile and logout each overwrite that field before posting. The field is then read again in onComplete, when the platform SDK calls back after authorization, to send the bind request. There is also a private authorize(Platform plat, String requestTag) method whose parameter has the same name as the field. That is why onComplete has a comment explaining that requestTag there means the field and not the authorize argument. Once the field is called version, the name clash goes away. That comment can become a plain note that the bind uses the version the last public call set. I'll also reword the field's Javadoc so it talks about a version rather than a tag. authorize's own parameter can keep its name for now, since it no longer overlaps with anything in onComplete.

I'm choosing a rename over anything structural, such as passing the value through to the bind call explicitly instead of keeping it in a field. A rename leaves the control flow exactly as it is, and what I want here is clarity with no change in behaviour. This presenter's existing behaviour stays as it is: each public call overwrites the stored value, and the bind in onComplete uses whatever was set last. The updated comment still describes that accurately. Whether that sharing is right is a separate question from naming.

Java parameter names are not part of a method's signature. Callers that pass arguments by position are unaffected, and so is the call into postForResult. The field is different. Because it is package-private, anything in the same package that reads or writes requestTag directly, such as a test or a helper, would stop compiling. That still needs a search before I finish. Inside AccountBindPresenter, every read of the field must switch too: the unbind post in toggleBinding, the posts in thirdPartyLogin, updateProfile and logout, and the bind post in onComplete. If I miss one, it fails to compile.

The other presenters only change the parameter and the one forwarding call in each method. That covers RegisterPresenter.register, ChangePasswordPresenter.submit and changePassword, SimpleLoginPresenter.login, BindPhonePresenter.bindPhone, ForgetPasswordPresenter.forgetPassword, and LoginPresenter.login, loginOthers and register. Nothing else in those methods changes: showLoading still comes first where it was, isLoginOthers and params are still set the same way, and the logs still print only key names.

A test should check that the value given to each public method reaches postForResult unchanged as its last argument. For AccountBindPresenter, it should also check that the bind request fired from onComplete carries the value from the most recent public call. That confirms the field rename kept onComplete reading the field rather than anything else. Beyond that, existing tests should pass without edits, except any that touch the field by name.